The game loop no longer builds against the reworked MainCanvas. It still reads the canvas's key input and the logical screen size under their old field names, but the canvas now exposes its touch state as `input` and the 480x800 logical size as `screenWidth`/`screenHeight`. Touch handling, the save-screen copy and the scaled blit to the surface all need to compile and behave exactly as before.

Right now GameThread reaches into MainCanvas in three places. It reads `mc.scene.canvas.keyInput` to get the KeyInput whose slots (0 down, 1 drag, 2 up) it fills from queued touch events. It reads `mc.keyInput.keys` once the scene is ready. It uses `MainCanvas.width` and `MainCanvas.height` twice: once when `saveRequested` copies the buffer into `screen`, and once as the source Rect when the buffer is scaled into `destRect`. The canvas now declares `input`, `screenWidth` and `screenHeight` instead. SpritePool and Scene are already moving to the new names, so this file is what is left.

I'm renaming the references in place rather than adding aliases on MainCanvas. Keeping two names for the same state would let them drift apart. The values themselves don't change: the logical size is still 480 by 800, and `input` is the same KeyInput instance that `onTouchEvent`'s events end up feeding. So the slot logic, the pending-drag rule and the scaling should behave identically. The save path and the blit must both use the same logical size, or the saved image and the on-screen image would disagree. Before finishing I should search the rest of the project for any remaining `keyInput`, `width` or `height` uses on MainCanvas. A useful check is that a touch-down followed by a drag still updates slot 1 only while pending, and that the blit source stays 0,0,480,800.